The SSL application panel's HTTP button has no automated test. Nothing checks that clicking it for a selected host actually opens that host's web page in the default browser, so a regression in launching the browser or in building the URL would go unnoticed. I want a test that proves the click leads a browser to request the forwarded page, and that cleans up whatever browser it starts.

The test class already covers a neighbouring launcher. It starts a client, brings it online, selects "Office PC" and clicks a button on wm.sslAppPanel, then checks the descendant process's arguments for VncViewer.jar. HTTP should work the same way from the user's side, but the browser is opened through the desktop. Inspecting arguments is fragile here, so I check the effect instead. I bind a ServerSocket on the loopback address at 18080, click "HTTP", set a 30 second accept timeout and wait for a connection. Then I read the first request line and assert that it starts with "GET / HTTP/". That confirms the URL points at the root of the forwarded port and that a real browser fetched it. Reading the line only needs a BufferedReader over an InputStreamReader, so those imports come in as well.

Cleanup is the awkward part. As far as I can tell, GIO launches the browser outside our process tree, so the descendant cleanup the other tests rely on won't catch it. In a finally block I scan ProcessHandle.allProcesses() for a command line ending in " http://127.0.0.1:18080" and destroy those processes. Matching the full URL suffix keeps unrelated browsers alive. The finally block also runs if accept times out.